The ticket card crashes when a ticket's currency code has no entry in the supported-currency map, because the lookup returns null before the price is formatted. Such tickets should still show their price, using a generic currency format, instead of bringing the screen down.

In the priced branch of the ticket holder binding, the code hides `mNoPrice`, shows `mPrice`, and builds a `DecimalFormat` from the string resource found by looking up `t.getCurrencyCode()` in `sCurrencyMap`. That map holds `Integer` resource ids. When the code isn't a key, `get` returns null and auto-unboxing it for `getString` throws a NullPointerException. So any ticket from an unlisted currency crashes rendering.

I'll store the lookup result in an `Integer`, and if it is null I'll use a fallback string resource, `R.string.CURRENCY_UNKNOWN`. That string has to exist in the default resources and be a valid `DecimalFormat` pattern. I could add entries to the map, but no list of currencies can be complete, so the fallback is still needed. A null currency code probably ends up on the same path, depending on the map type, and that's worth checking. The FLOOR rounding and the call to `df.format` stay as they are. A test should bind a ticket with an unmapped currency code and confirm the price is formatted with the fallback pattern and nothing throws.